The getView method in SelectBankCardListAdapter has explicit casts on values that already have the right type: the card taken from the cards list and the icon resource looked up in MyBankCardActivity.bankIcon. These casts add noise and draw compiler warnings. Remove them, and keep the adapter's behaviour exactly as it is.

In getView, the card is fetched with this.cards.get(position) and cast to CardListPayResponse. The icon id is fetched with bankIcon.get(card.getCard_name().trim()) and cast to Integer before intValue(). Since these casts are the only change needed here, cards is probably declared as a list of CardListPayResponse and bankIcon as a map with Integer values. If so, both casts are redundant. I still need to confirm those declarations, because if either one is raw, dropping the cast will not compile. I am only removing the casts, not changing any types, so nothing else in the file or project needs to change.

Runtime behaviour stays the same. The null check on the bankIcon lookup is still there, so a bank missing from the map keeps the generic drawable. The "尾号" text, which uses the last four characters of the card number, is untouched. The divider is still hidden on the last row. There is nothing new for a test to check beyond confirming that the code compiles and that the rendered rows look as they did before.